The composable content code calls a helper named FirestoreQueries, under different method names in different screens (reconcile, updateCompositeKeyHash, setKeyHash), to write the composite key hash into a layout node. This step has nothing to do with Firestore queries, and because it lives under a misleading name in several packages, readers assume UI code is touching the database. We want every one of these key-hash updates, in the profile editor, the pick row, the chat screen and elsewhere, to go through one shared routine. The import of the misleading helper should be dropped everywhere, and runtime behaviour must not change.

In this content code, each time a layout node is emitted, the composer checks whether it is inserting or whether its rememberedValue differs from the boxed compositeKeyHash. If either is true, it calls FirestoreQueries.reconcile with the hash, the composer, the hash again and the setCompositionLocals setter. Other screens run the same guarded pattern under other names: updateCompositeKeyHash in the pick row and setKeyHash in the chat screen, each imported from a different package. So one operation carries three names, and the class name FirestoreQueries suggests database work where there is none.

My plan is to point all of these call sites at the single routine in c0 that performs the key-hash update. I will call it fully qualified as c0.c_2.t, with the same four arguments in the same order, so nothing about what is written or when changes. The guard condition stays exactly as it is. So do the argument values, including whichever setter each site passes, such as setCompositionLocals or setCompositionLocals2. In this file there are three sites, for compositeKeyHash, compositeKeyHash2 and compositeKeyHash3, and once they are redirected the c0.FirestoreQueries import has no users and can go. I could rename FirestoreQueries in place instead, but that would still leave three wrappers in three packages. Converging on one shared target is the point.

I still need to check whether other files use FirestoreQueries for anything besides this key-hash call. If nothing else does, the helper classes can probably be deleted, though that is a separate check. To test this, I would compose the profile editor both on first insertion and on recomposition. The test should confirm the key hash is written on insert, written again when the remembered value differs, and skipped when it matches. It should also show that the modifier and the composition locals are still applied in the same order.